Every export and download link in the substances browser currently fails with a 501 page saying "Exports is not available yet". Users need to take the result set they are looking at, meaning the query plus any ticked facets, and save it as an SD file or as JSON lines. Large exports should run in the background. Each user should then see their own downloads with a status, be able to fetch a finished file, cancel one still running, and remove old ones. Users should also be able to limit an export to public records only.

Right now nine endpoints in GinasApp route to one helper, `later("Exports")`, which renders the error page with status 501: `generateExportFileUrl`, `export`, `downloadsView`, `downloadView`, `listDownloads`, `getStatusFor`, `downloadExport`, `cancelExport` and `removeExport`. They are placeholders because nothing exists to record an export, write its file or tie it to a user. So the fix needs a persisted export record (id, owner, format, status, creation time, file location). It also needs a way to turn a browse result into text.

The result is identified by a key: the query string of the browse page, holding `q` and repeated `facet` values. The substances template can build that key from the same `withFacets` URL it already uses, so the export reproduces what the user sees. `resultOf` splits the key on `&` and `=`, URL-decodes each part, and calls `Substance.search` with the current user, `Int.MaxValue` rows and page 1. When `publicOnly` is 1 it keeps only records whose access set is empty. For JSON, each record becomes one `getAsJson` line, so the file can be fed back into the loader. For SDF, I take the first non-null structure's molfile and add NAME, UUID and APPROVAL_ID data items, skipping any that are null, then end with `$$$$`. A record with no structure contributes nothing.

For the background path, I pass the record store one thunk per substance rather than pre-rendered text. If I rendered everything up front, the request would be slow and cancelling would have nothing left to stop. With thunks, the writer can check the stored status between items and stop once it reads "cancelled". The direct `export` endpoint stays synchronous and returns the concatenated text as an attachment named `export.<format>`.

Every download endpoint goes through one guard, `withExport`, which requires a signed-in user. It looks the record up by id and owner, and wraps the `toLong` parse in `Try`, so a non-numeric id, a missing id or another user's id all give the same 404. The other edge cases are these. A format other than sdf or json gets a 400 from both export entry points. Downloading a record that is not "done" gives a 404 naming its status. Cancelling a record that is not "running" gives a 400. Remove deletes both the file and the row, then redirects to the list. `downloadsView` clamps rows and page to at least 1. `listDownloads` returns the user's records as JSON, and `getStatusFor` returns a single record as JSON. `later` goes away because nothing left in this file calls it.

Other pieces have to land with this. There is the record class, and a `downloads` page that lists records with links to download, cancel or remove them. The substances page needs export links built from the key. The `export_record` table has to exist, which means the schema setup probably needs a look. So does the `ginas.exports.folder` setting. The routes file probably needs a default for `downloadsView`, because I call it with no arguments.

Tests should cover the following. An SDF export of three stored chemicals, one of them with restricted access, contains exactly two `$$$$` records and the NAME data item. A JSON export with `publicOnly=0` has three lines and loads back in. The direct export defaults to public records only. An unknown format returns 400. A second user gets 404 for someone else's download and an empty list of their own, and a non-numeric id gives 404. Cancelling a slow export leaves it "cancelled" with a partial file, a second cancel returns 400, and removing it makes the record 404 and deletes the file.